AddressListFromPostcodeFragment calls Fragment methods by short, unclear names (`W()`, `q2(...)`, `a0()`) instead of the standard Fragment API. This makes the class hard to read. It also probably does not build against the real Fragment class. The same kind of naming shows up in nearby registration, SSO and Smart Lock code.

The fragment should use the ordinary Fragment calls, so its arguments round-trip, the host callback lookup works, and the soft-keyboard setting still applies.

The fragment uses the same unclear accessors in four places. `configureSoftInputMode` takes the host through `W()` to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on its window. The `newInstance`-style factory puts `ARG_ADDRESS_CHECK_RESULT` and `ARG_MANUAL_ADDRESS_ENABLED` into a Bundle and hands it over with `q2`. The view-creation code reads that Bundle back through `a0()`. The listener lookup casts `W()` to `AddressListFromPostcodeFragmentListener` and builds its exception message from it. From how they are used, these names are clearly the host activity, setArguments and getArguments, but nothing in the code explains them.

I will use `getActivity()`, `setArguments()` and `getArguments()` directly. I won't add local wrapper methods that keep the odd names alive. Behaviour stays as it is: the null check on the arguments Bundle, the `callback == null` guard, and the ClassCastException path all keep their current structure.

`getActivity()` can return null when the fragment is not attached. So it matters which lifecycle method runs the callback lookup and `configureSoftInputMode`; I still need to check that.

Other files need the same cleanup. `logError`/`consumeError` become `errorConsumer` in RegistrationActivity, BiometricHandler, SsoCustomTabsLogoutActivity and SmartLockWrapper. `.f()` becomes `blockingGet()` in RegistrationViewModel. `p0`/`Z` become `subscribeOn`/`observeOn`. `AppActions.maybeFromCallable` becomes `Maybe.fromCallable`. I should confirm that `errorConsumer` exists on AppActions.

A test should pin down three things. The factory's arguments should come back intact in the created view. A host activity that doesn't implement the listener should throw ClassCastException. The window's soft input mode should be set to always hidden.